The order, pay, coupon, card and gift tests each carry their own way of reading the visible text on a screen. OrderTestBase walks the activity's view tree by hand, and other test classes keep their own copies or near-copies. The files have also built up imports they no longer use, which makes it hard to see what each one really depends on. The screen-reading rule should live in one shared place in the test support code. The base class should delegate to it, so every test reads text the same way, and the leftover imports should go.

Right now `texts(Activity)` in OrderTestBase builds an ArrayList and recurses from the decor view through a private `collect` helper. The helper stops at any view whose visibility is not VISIBLE, adds the text of every TextView, and descends into ViewGroup children in order. The logic is generic and has nothing to do with orders, and other suites probably need the same thing. I want it to live beside AppTestSupport in the testsupport package as a shared helper, `ScreenText.of(activity)`, which `texts` then simply returns. I'm keeping `texts` as a thin wrapper rather than rewriting every call site, because subclasses already call it and the wrapper costs nothing.

The shared helper has to keep exactly the current rules: skip subtrees that are INVISIBLE or GONE, collect in depth-first child order, and include TextView subclasses such as buttons. Tests that compare against ordered lists or check with contains depend on that. Text in a hidden container must stay out, or assertions that something is absent would start failing by mistake.

Once `collect` moves out, this file no longer needs ArrayList, and it probably stops needing the JUnit assert statics, Robolectric runner, Shadows, Looper, Uri, ListView, R, the activity classes and the unnamed fragments, because none of those appear in the set-up code that stays. I'll drop them and keep only what the server, login and fragment-container set-up uses. Whether View, ViewGroup and TextView are still referenced elsewhere in the file needs a look before I remove them. The sibling test classes get the same cleanup: their leftover imports of Before, After, StubServer, Json, ViewGroup and TextView come out where they are unused. For tests, the existing order and pay suites passing unchanged is the main check. A small test on a layout with a hidden TextView would pin down the visibility rule.